Several service and DAO methods store a result in a local variable and then return that variable right away. Some also set it to zero first. The delete-images loop builds an activity_img object that it never uses before it overwrites it with the loop element. This is a static-analysis style cleanup and should not change behaviour. The aim is shorter, clearer methods that return the call result directly, with every return value and exception path staying exactly as it is today.

In this class, totalCount, commCount, ReservationCount and CommunityReservationCount each declare an int, set it to 0, overwrite it with the matching advertisingdao call, and return it. getNotice puts the DAO result into a Notice local and returns that. In the delete-images block, a_img is created with new activity_img() and then reassigned to each element of advertisingdao.getimgs(id) before deleteimg is called. That allocation does nothing. I plan to return the DAO calls directly and to pass the loop variable a straight to deleteimg. The same pattern appears in the DAO and service implementations, so I am cleaning those up in the same pass to keep the style consistent. The count methods there keep Integer.parseInt(query.uniqueResult().toString()). The StickImageDaoImpl count keeps its BigInteger cast and intValue.

None of this changes the semantics. The zero initialisers are always overwritten before they are read. Exceptions from the DAO still propagate the same way, and inside the try, an exception in deleteimg still ends the loop, so later images are not deleted. I am keeping that behaviour as it is and not trying to fix it here. A null from getNotice is still returned as null. The only thing I need to check is that no removed local is read later in any of these methods. Existing tests for the count methods, getNotice, and image deletion should pass unchanged, confirming the same returned values and the same delete calls per image.